The PIN provider that remembers the last PIN it obtained is called PinProvider2. That name says nothing about what it does and reads as though it were a newer version of PinProvider. Give it a name that describes its caching role, so callers in the apply-certificate and OTP-import flows make sense to readers.

Today PinFactory.createPinPad returns a PinProvider2. That class implements PinHandler. It wraps a PinProvider as the setter and a GetPin from PinFactory.createPin as the getter, and it keeps the most recent PIN plus a pinSet flag. Its own Chinese comment says it caches the last PIN obtained, but the numeric suffix hides this and makes it look like a sibling of PinProvider3, which it isn't. I'm renaming it to CachingPinProvider, a name that states the behaviour, rather than adding more comments around the old name.

This is a pure rename. The constructor arguments (appid, callback, error handler) stay the same, so createPinPad only changes its return type and constructor call, and I'll update the class Javadoc to match. Every caller that holds the concrete type needs updating too: GetOtpImportKeyUseCase.fetchOtpKey, plus ApplyCertificateTask's cleanupContainer parameter and its local variable. I should search for any remaining references, including reflection or string uses. A compile plus the existing flows is enough to test this; behaviour shouldn't change.